The passengers dialog binding looks up its layout and view ids through com.evvotia.common.ResourceIds. The other binding classes in this package are being moved to the module's standard R class, and this one should match. It should inflate fragment_passengers_dialog and find the three count fields and the OK button by the same generated ids that the rest of the module uses.

FragmentPassengersDialogBinding inflates its layout from ResourceIds.layout.fragment_passengers_dialog with attachToRoot false, and adds the root by hand when attachToParent is set. bind then runs a labelled missingId block that looks up adult_count_view, children_10_count_view, children_5_count_view and ok_view in field order, all from ResourceIds.id. The first absent id breaks out of the block and is the only one reported. The sibling bindings, such as the date chooser, dots divider, fbl, time expired and toolbar shadow, are switching to com.evvotia.common.R. If this class keeps ResourceIds it is the odd one out, and it depends on a class that probably should not stay the source of resource ids.

The fix is to change the import to com.evvotia.common.R and use R.layout and R.id in each place. I am not adding another constants holder or an alias class. The inflate and bind logic, the lookup order and the error path all stay as they are, so only the source of the ids changes. I still need to check that R actually defines layout.fragment_passengers_dialog and all four ids under those names, or compilation fails. I also need to check whether anything else still imports ResourceIds. A test should inflate the layout and confirm all four fields bind. It should also remove an id and confirm the reported missing name follows the field order.